When the server refuses a patrol submit (for example, the dealer has already been patrolled), the inspector sees the refusal. Reopening that patrol, though, shows a fresh checklist, and all their marks are gone. Reopening should show the patrol exactly as it was left, marks included, so the work is not lost.

Right now getDetailBack calls MySharedPreferences.getPatrol with uid, channel, dealerId and the task id, then throws the result away. It always builds the screen from the freshly fetched data. It adds the summary category to data.patrol, sets taskDetail, posts data.patrol to patrolCheckItemListData, and selects data.patrol[0]. So whatever the submit path saves after a failure never reaches the UI. The saving side in submit probably already exists, given the comment I'm adding, but I still need to check that it really stores the patrol on refusal.

The fix is to keep the stored patrol and set taskDetail to it when present, falling back to data. The list I post and the first category I select should then come from taskDetail rather than data, so the kept object drives everything. The size guard still checks data.patrol, which always has at least the summary. I'm not rebuilding the KPI totals for the kept object, because it was saved whole. A test should submit a mark, get refused with "该经销商已巡检", reopen, and see the mark's selected drawable again.